Test helpers in more than one place need the root views of all the app's windows, meaning those of its activities, dialogs and popups. Today each place gets them its own way. The shared wait loop reads a private field of the window manager by reflection, and the lock-screen carousel test has its own inline lookup. I want a single shared way to get these roots, oldest first, so the tests agree and stop depending on a private field.

Right now awaitOnMain idles the main looper in 20 ms steps. After each step it reads WindowManagerGlobal's "mViews" through ReflectionHelpers, copies the list, and runs measureAndLayoutForTest on every Compose root it finds. LockScreenCarouselViewTest.shown does almost the same thing, except it uses viewRootNames with getRootView and then reverses the result to look through the newest window first. Reaching a private field by name breaks easily, while viewRootNames and getRootView already work in the carousel test. So I'll use that approach in one top-level function, windowRoots, in the file that has awaitOnMain. It returns the roots in the order viewRootNames gives them, which I take to be oldest first, and mapNotNull drops any name with no root. Once it exists, the ReflectionHelpers import can go.

The carousel test then calls windowRoots().reversed() in place of its inline lookup and loses its WindowManagerGlobal import. Its behaviour and the newest-first order stay the same. For tests, the carousel test's shown() should still find text inside a dialog or menu window that sits on top of the activity. awaitOnMain should also keep laying out Compose in popups, so waits that depend on popup content still finish.